The transaction status screen crashes when the server answers with an error status or when a failed call has no message. Without a connection, the progress dialog also keeps spinning behind the no-connection dialog. The screen should stay usable and fall back to its defaults instead.

In onResponse, once dialog1 is dismissed, the code assigns response.body() to result and immediately calls result.getId(). For an error status the body is null, so this throws. I could follow the Login screen and forward to onFailure. Here, though, onFailure only acts while dialog1.isShowing(), and the dialog is already dismissed at that point, so forwarding would do nothing. A plain early return gives the same outcome as a failure: the status views keep their layout defaults.

In onFailure, Log.e receives t.getMessage() directly. That message can be null, and Android's Log rejects a null message, so I prefix it with an empty string. In the no-connection branch, dialog1 is probably already showing from before the connectivity check, so I dismiss it before calling HelperMethods.showNoConnDialog. Tests should cover three cases: an error-status response leaves the views unchanged without crashing, a throwable with a null message is logged safely, and the offline path leaves no progress dialog open.